The work detail screen still uses the old work model type and the old package for WorkHistoryItem. The rest of the module is moving to a single renamed work model. The history item, the paged list wrappers, the publish consumer, the share callback and the history filters are all being moved onto it, so this fragment no longer lines up with the types it receives. It needs to use the same work type and history item package as everything else. Behaviour must not change: how the first work is chosen, reloaded, bound and captioned stays the same.

When the fragment receives a history item, it stores it on model.workModel and reads getWorkList(). If the first entry reports needRequestHistoryWork, it picks a work id. Template works are recognised by comparing getCreativeType() with ValmeDexSkitWorkMixData.Type.TEMPLATE and point to the work they were made from. If the list is not empty, the first work becomes model.currentWork, its task info and special-effect caption go into taskModel, and bindWork is called. If the list is empty, the first element of getDeleteWorkList() supplies the task info and caption instead. A null list skips both paths and leaves currentWork unset. All of that logic is fine. The problem is only the types it is written against.

The work model is being renamed across the module, and WorkHistoryItem moves out of app.valmedex.model into valmedex.model. The paging wrappers now implement Pageable and PagedList over the renamed type, and getWorkList() will return a list of it. HistoryWorkAudioFilter even imports the work from a bare model package today, so right now there is more than one name for the same idea. If this fragment keeps the old import, its locals and its assignment to model.currentWork will not match what getWorkList() and getDeleteWorkList() hand back. I have to switch the import and every local declaration to the renamed type, and point the WorkHistoryItem import at its new package.

I am renaming instead of keeping the old type around as a thin subclass or adapter. Java has no type alias, and a bridge would leave two names callers could mix up, which is exactly the inconsistency I want gone. A wrapper would also mean copying fields such as getTaskInfo and getSpecialEffectCaption for no gain. Using the type directly keeps every call site in this file the same apart from the declared type. The Gson @SerializedName keys in the wrappers do not change, so JSON parsing should be unaffected. Because ValmeDexWorkListWrapper is Serializable and holds a list of the work type, anything persisted with Java serialization under the old class name probably needs a look.

Other code has to agree with this fragment. The field model.currentWork, the parameter of bindWork, DetailPage.getCurrentWork, and ValmeDexHistorySelectEvent.getWorkItem must all use the renamed type, or the assignments here will not compile. Some of those sit in files I have not gone through yet, so I need to check them. The Intrinsics.checkNotNullExpressionValue call on the first element and the null checks before binding stay as they are.

A test should confirm behaviour is unchanged. Loading a history item whose first work needs a reload should request the right id, with template works resolving to the source work. A non-empty list should bind the first work and set its caption. An empty list with deleted works should take task info and caption from the first deleted work. A null list should leave currentWork unset.